The activity base class now uses a new set of lifecycle hook names. SharedDeviceListActivity still overrides the old setup and listener hooks, so it no longer matches its parent and won't compile. It needs to follow the new hook names and keep building its shared-device page the same way.

SharedDeviceListActivity extends BaseActionActivity and overrides two hooks. initLayout(Bundle) sets the content view, binds ButterKnife and sets the title through setTitle2. setListeners() attaches the adapter's item click listener. Other activities on the same base, such as TestActivity, ThirdServiceActivity and SecurityActivity, are switching these same overrides to initData2(Bundle) and initListeners(). So the base class now declares those names, and this class's @Override annotations point at methods that probably no longer exist.

The fix is a rename only. The bodies stay as they are, so layout inflation, binding and the listener code don't change. I won't add compatibility shims in the base class, because the sibling activities are all being moved to the new names. One thing to check in the base class is the order it calls these hooks in. The listener code uses mAdapter, so initListeners has to run after whatever creates the adapter, as setListeners did before. A quick check that the list renders and item clicks still fire would cover it.